The SDK login screens use misleading names. The layout hook on SDKBaseFragment is called `setLayoutId` even though it returns a value. The activity helper that wires a clear button to a text field is called `setVisibility`, and its parameters are named as if both were buttons. Rename them so they say what they do, with no change in behaviour.

In this confirm-OTP fragment, `setLayoutId()` returns `R.layout.sdk_confirm_fragment`. The base class's `getLayoutId()` then passes that value straight through. The name reads like a setter, so anyone writing a new fragment is misled. `mAct.setVisibility(mEtOtp, mBtnClearOtp)` is worse. It looks like a visibility toggle, but it installs a focus listener and a text watcher that show or hide the clear button. It also casts its first argument to EditText. I'll rename the abstract method to `getFragmentLayoutId`, rename the helper to `bindClearButton`, and rename its parameters to `editText` and `clearButton`.

This is a rename only. The `abstract` declaration, the `getLayoutId` delegation, and every override and call site must change together, so SDKLoginFragment needs the same edits, and I still need to check for any other subclasses. The trim mismatch between the focus check and `onTextChanged` stays as it is. A compile plus the existing flows is enough; a test would pin only that the clear button tracks non-empty text.